Device-id setup at application startup is hard to follow. When no id is stored, the application wires an identification manager by hand to a fetch built from an indexed callable and numbered callback adapters. Reading it does not tell you what happens when the advertising id is empty or the fetch fails. I want this to be one clear step. It should fetch the advertising id off the main thread and fall back to a random id when the fetch gives nothing or fails. It should store the id and pass it to the identification adapter. Callers also need a static `getInstance()` accessor on the application, next to `getAppContext()`.

Today, when the stored `deviceId` is empty (by `TextUtils.isEmpty`, so missing or empty), the code builds an `IdentificationManager` from `store` and a new `IdentificationAdapter(this)`. It then builds a `Single` from `IndexedCallable(4, this)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. It subscribes with `CallbackAdapter(2, …)` wrapping an `IdentificationSuccessHandler` and `CallbackAdapter(3, …)` wrapping an `IdentificationErrorHandler`. The magic integers hide what runs, and the empty-id and error paths sit in separate handler classes. I want one object that owns the whole flow. That is the same direction as the related Rx call sites, which are moving to plain `Completable`/`Schedulers.io()`/`AndroidSchedulers.mainThread()` calls.

I plan to build a `DeviceIdUtils` from a `SharedPreferenceUtil` over `sharedPreferences` plus the `IdentificationAdapter`, and call `initDeviceId(this)`. Its contract should be: fetch the advertising id on io, deliver on main, use a random UUID when the id is empty or the call errors, save it under "device_id", and hand it to the adapter. I could keep `IdentificationManager` and only rename the adapters, but that would still split the fallback across two handler types. I need to confirm that `sharedPreferences` is the same backing store that `store` reads `deviceId` from. If it is not, the id would be written where the next launch never looks. The `else` branch, which reuses an existing id and needs `state` injected first, stays as it is. I'm also adding a static `getInstance()` that returns `instance`, next to `getAppContext()`.

Follow-ups: the handler imports go away, but `Single`, the schedulers, `IndexedCallable` and `CallbackAdapter` may still be used elsewhere in this file, so that needs a look before I drop anything. Cases 4, 2 and 3 in those indexed classes probably become dead code. A test should check four things. With no stored id, a successful fetch is saved under "device_id" and reaches the adapter. An empty fetch and an error each produce a UUID that is saved the same way. A non-empty stored id triggers no fetch.